The callback that merges a dynamic block response into the home screen's sections keeps the current sections list in a local named `list`. The method also searches that list twice, once for the registration banner and once for the dynamic block, then finds an index, replaces or removes or inserts an entry, and posts the list again, so the generic name makes the body harder to follow than it should be. The local should have a name that says what it holds. The callback's behaviour must stay exactly as it is: ordering, removals, the posted value and the studio reload.

Today the callback casts its argument to RemoteResponseV2. If the data is non-null, it reads viewModel.sections into a local called `list`. It scans that list for a single HomeAppSection whose name matches "Registration Banner" and takes the banner's index. It scans again for a single HomeDynamicBlockResponseModel. If a block exists, it is replaced in place when the new response data is not empty, or removed when it is empty. If there was no block to replace (result is null) and the data is not empty, the new block is inserted at bannerIndex + 1. The same list instance is then posted back, and loadStudioData is called with "homepage" and the stored pincode.

Nothing here is broken. The problem is readability: `list` says nothing about what the variable holds, and it appears in every step, including both scans, indexOf, set, remove, add and postValue. I am renaming it to `currentSections`, which makes clear that it is the live value of viewModel.sections and that this instance is being changed and posted again. I am keeping the change to the rename alone. I could tidy further, for example by copying the list before changing it or merging the two scans, but either would be more than a rename. Copying, for instance, would change what observers receive. That belongs in a separate change.

The edge cases the comments describe must survive untouched. When there is no unique banner, indexOf(null) returns -1, so the new block goes in at index 0 as long as the list has no null entries. An empty item list removes an existing block. A response with null data posts nothing. Each use of the old name has to be replaced consistently, including the loop variables' source and the final postValue. Every other identifier in the method stays as it is. The related callbacks elsewhere are getting the same treatment with descriptive local names.

Since this is a pure rename, the existing behaviour is what a test should pin down. Replacing an existing block keeps its position. Empty data removes it. With a unique banner, a new block lands right after the banner. Without one, it lands at the front. The posted value is the same list instance, and loadStudioData is called after it.